The background task that reconciles each playlist item's cache state reaches into its podcast activity through names that no longer fit. It reads a field called cacheService, while the sibling podcast screens are moving to one common name for the audio cache service. It checks whether a cached file still exists through a static helper whose name is unclear and says nothing about what it does. This should be brought in line with the other screens so the cache code reads the same everywhere. Cache reconciliation itself must behave exactly as it does now.

The task's doInBackground does nothing and reports no change unless the podcast has a playlist and a cache service. Otherwise it reads the storage state once: mounted for reading, available for writing. It then walks the playlist. For each item the cache knows about, a downloaded entry is marked false when storage is unreadable or the file check for that URI fails. A QUEUED entry is re-downloaded when writing is possible and the item is remote and not a live stream. A PLAYING or STREAMING entry that is not the current item of the active playlist is set to STOPPED. The current item takes PLAYING, STREAMING or PAUSED from the audio service. A second loop further down does only the downloaded-file check, probably on the path where there is no audio service to compare against.

What bothers me is how it reaches the activity. Every cache operation goes through podcast.cacheService. Meanwhile the related tasks, StatusRefreshTask and the new CacheLoadTask, use podcast.audioCacheService. They also call a plainly named instance method on the podcast for the file-exists check. Here the same check is a static call, Podcast12528.access$3100(podcast, itemId). The name is unclear and hides the meaning. The activity class is getting the same treatment as its siblings, so this task has to follow or it will no longer compile.

I am keeping this a pure rename. Every cacheService reference becomes audioCacheService, and the static helper becomes podcast.isInCache(itemId). I considered keeping the old field name and adding an alias, but two names for one service invites drift, and the other screens already settle on audioCacheService. I also considered merging this task into something like CacheLoadTask, which does the same reconciliation more compactly. That would change control flow in a file I only want to re-point, so it can wait.

Some details must survive exactly. The null guard has to test audioCacheService, the field actually used below; testing one name and using another would reintroduce a null dereference. fileExists must still start false and be set only when canRead is true, so unreadable storage still marks every downloaded entry false. Both loops need the new method. If only the first one changes, the second keeps calling the old helper. That helper will then either fail to compile or quietly diverge.

Beyond this task, Podcast12528 itself needs checking. It must declare the field as audioCacheService and offer isInCache as an instance method this task can reach, and any other code in the project still using cacheService or the old helper has to move over too. A project-wide search will catch those. Notably, the sibling activities name the equivalent method differently: isFileCached in one and isCachedFileAvailable in another. So I must use whatever Podcast12528 actually declares and not assume a shared name.

A test should pin down unchanged behaviour, not the names. It should cover five cases. A downloaded entry whose file is gone is flipped to false and the result is true. With storage unreadable, every downloaded entry is flipped. A QUEUED remote, non-live item triggers a download only when storage is writable. A stale PLAYING entry that is not the current item becomes STOPPED. A missing playlist or cache service yields false without touching anything.